When an attribute key contains a quote, a backslash or a line break, sending a user attribute change to the web view produces broken JavaScript. The call then fails or misbehaves. Any key string should reach the web view's `sendUserAttributes` function exactly as given.

Right now `SendUserAttributesAction` builds the call by putting `attributeKey` inside single quotes: `sendUserAttributes('$attributeKey', $attributeValue)`. A key with a `'`, a `\` or a newline ends the literal early or breaks the syntax. The value stays unquoted on purpose, because it renders as `null`, `true` or `false`, so it needs no change. I'll build the key with `JSONObject.quote`, which gives a double-quoted string with escaping that a JavaScript parser accepts. That is the same fix going into the placement, user-id and grant-boost calls, so those bridges stay consistent. Hand-escaping only single quotes would be the other choice, and it would miss backslashes and control characters.

A test should run keys containing `'`, `"`, `\` and a newline, and check that the emitted script has them correctly escaped. It should also check that the value still appears as a bare `null`, `true` or `false`.